ClassWorkListUiState still imports ComposeCache from app.compose and calls HashCombiner in app.hashing. The hashing and cache helpers are being consolidated across the UI-state classes, so these references will break the build once the old locations go away. The class needs to use the consolidated helpers. Its hashCode results and equality behaviour must stay exactly as they are, because screens rely on them to tell when state has changed.

ClassWorkListUiState.hashCode folds its fields with a factor of 31. It starts from classWorkId and batchName, where a null adds 0. It then folds batchCount, classWorkCount, selectedBatchIndex and the other fields through HashCombiner.hashInt and OptionsKt.hashBoolean and hashList. The only problem is where these helpers live. The neighbouring UI-state classes are moving onto renamed helpers, so this class has to follow: ComposeCache now comes from the cache package, and the int combiner is HashCodes in app.hashing.

I am keeping this a rename only. I am not rewriting the fold inline. The three hashInt calls keep the same argument order (value, running hash, 31), and that order is what keeps the results unchanged, as long as HashCodes.hashInt does the same arithmetic. That still needs a look. OptionsKt stays where it is. Other files in the same sweep are changing their imports too, so I should probably confirm that nothing still points at app.compose.ComposeCache or HashCombiner. A test should check that two equal states hash the same, that each field changes the hash, and that null classWorkId and batchName are handled.